Toast calls across the app pass raw integers, 0 or 1, as the duration argument to RCToast.makeText. A reader cannot tell what these numbers mean without looking up the Android constants, and lint or a future API change could quietly break them. The call sites should state the intended duration with the standard named Android toast durations. Each toast should keep exactly the short or long display time it has today. This affects the order panier adapter, the print bloc, the panier options manager, and the catalogue, client and research screens, along with the other places that do the same.

In the panier adapter, every RCToast.makeText call passes a literal duration. The sendNextOrder callback uses 0 for the "no printer connected" and "no zone associated" errors and 1 for the success message. The cancel paths and the recall path use 1 for all their messages. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That match is the only reason they work, and nothing in the code says so.

The fix is to replace each literal with the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Display behaviour stays identical. A cleanup like this carries a risk of normalising durations along the way, and I don't want that. In sendNextOrder, the printer and zone errors are short today while the matching errors in cancel and recall are long. I'm keeping that difference as it is. The print bloc even has a comment pointing out that its print path uses a short toast and its recall path a long one. Making the durations consistent would be a separate behavioural decision and shouldn't hide inside a readability change.

I considered adding app-level constants or an RCToast overload without a duration. That would put another layer in front of values the platform already names, and I would need to look at RCToast before changing its signature. I'm keeping its current parameter and only passing the platform constants. This probably also keeps lint annotations on the duration argument happy, if RCToast carries one. I'd need to check that.

Each file needs an android.widget.Toast import. The adapter currently imports android.view.ViewGroup and then androidx classes, so the import goes after ViewGroup. The other files that follow the same pattern get the same edit. These include AKPrintBloc, PanierDocLineAndQte, AKPanierOptionsManager, VenteCatalogueFragment, ClientsActivity and AKPhoneResearchActivity. I should also search the whole project for RCToast.makeText calls with a numeric third argument so none are missed, and for any bare Toast.makeText calls with literals.

Edge cases are few. Any literal other than 0 or 1 would not map to a named constant and would need its own look before I decide anything. Every call site in this adapter uses 0 or 1. Some callbacks, such as onPrintersEmpty in sendNextOrder, are followed by a blank line. That is harmless and I'll leave it. I'm also leaving the message resources, the context arguments and the surrounding callback structure alone.

Testing is mostly about pinning behaviour. The project must compile with the new imports. A lint pass, or a grep, should find no remaining literal durations in RCToast calls. If RCToast can be faked in a unit test, a check on the sendNextOrder callbacks should confirm that onPrintersEmpty and onZonesEmpty still pass the short duration and onDone the long one. A similar check should confirm the cancel and recall callbacks pass the long duration. That keeps later refactors from quietly changing how long users see these messages.